The power-on mute fades in far too fast. Fade is meant to be a time in milliseconds, but with Fade set to 100 the output reaches full level after about 10 ms, not 100 ms. After the mute Time ends, the fade-in should take the Fade value in milliseconds. The component's generated script must behave the same way as its Java path.

At init, the component sets amp to 0 and computes ampPerSample as fade / sampleRate. The clamp then holds amp at 1. With this step, amp needs sampleRate / fade samples to reach 1, which is one second divided by Fade, not Fade milliseconds. The existing comment even spells this out: 48000 / 100 gives 480 samples, or 10 ms. The slope is simply inverted. A Fade of F ms covers F * sampleRate / 1000 samples, so the step per sample should be 1000 / (fade * sampleRate). I keep the same place and form, sampled once at init, rather than recomputing the step per sample, because the comment says later Fade changes move only the window. I also update that comment to match.

The init script string that is appended into initScript has the same expression and must change identically, or the scripted path drifts from the Java one. A Fade of zero would now divide by zero. That probably yields an infinite step that the clamp absorbs, but it still needs a check. The test should pin the midpoint: at 44100 Hz with Time 100 and Fade 100, the sample 2205 past 4410 should be about 0.5, and the output should be full by sample 8999.